The area test bases (member, sale, core) each carry their own copies of the same small helpers: reading a view's text by id, clicking and idling, laying out a recycler list to fetch a row, counting list items, tapping past the double-tap guard, waiting for a toast, and starting a screen with extras. The copies have drifted apart in name and behaviour, so a helper means something slightly different depending on which base a test extends. Each helper should exist once, in the shared test base, and every test, the gift tests included, should use those shared helpers.

Today MemberCase, SaleTestCase and CoreCase each define text, row and friends, and MemberCase and CoreCase each hand-build an Intent from key/value extras, accepting only String and Integer values. The copies already disagree. MemberCase's row measures the list at a height of 20000 with EXACTLY, while SaleTestCase and CoreCase use 40000 with AT_MOST. MemberCase counts through count(rv), which treats a missing adapter as zero. I am moving one version of each helper into AppTestCase and deleting the per-area copies. MemberCase.start keeps its own job of registering the controller in SCREENS so the screen can be closed after the test, but it now builds its intent with the shared intent(cls, extras).

GiftTest extends MemberCase and uses the member-area names data(rv) and latestDialog(). The shared base uses items(rv) for the list count and dialog() for the latest dialog, so GiftTest has to switch to those. I could keep the old names as thin aliases in MemberCase, but that brings back the duplication I am removing. Renaming the call sites is cheap and keeps one vocabulary across all areas.

What I need to watch is behaviour. items must count what data counted, and data probably counted adapter data without headers or footers; otherwise the waits on 5, 2, 3 and 1 rows in the gift, exchange and record tests would shift. The address dialog check still skips the ProgressDialog and waits for a showing AlertDialog before pressing its positive button. The single shared row has to lay out enough height for the longest list that any area fetches rows from. Other tests across the areas that used the old names probably need the same renames, and that still needs a look. The existing tests are the check: they should pass unchanged apart from the names.